The Robolectric tests each carry their own copy of looper-driving and sign-in helpers. RecordTest has its own waitFor with a 20-second limit. CorePages has another with a 15-second limit. These copies drift apart. We want one shared set of helpers with a timeout long enough for recorder and engine replies, so every test waits the same way.

RecordTest has a package-private static waitFor(BooleanSupplier). It idles the main looper through shadowOf, checks the condition, asserts "timed out" once 20000 ms have passed, and sleeps 20 ms between passes. It also declares InterruptedException. CorePages has a near-identical waitFor with a 15000 ms limit. TranslateTest probably kept yet another copy, along with idle, login and balance logic.

I am making CorePages the single home for these helpers. It gets idle(), and its waitFor uses idle() with a 120000 ms limit, because recorder and engine replies can take longer than network replies. RecordTest then drops its copy and the BooleanSupplier import and statically imports CorePages.waitFor. The call sites keep the same lambda shape.

The CorePages version does not throw InterruptedException. I still need to check whether RecordTest's callers now have a needless throws clause. Looper, shadowOf and assertTrue may be used elsewhere in RecordTest, so those imports need a look before I remove any. The existing tests should still pass against the longer limit.